On the user profile edit screen, cancelling an image pick or crop leaves the image picker unaware that the pick ended. This can leave it stuck or out of sync with the screen. Cancelled picks should reach the picker too. Also, the avatar/photo dialog should not open while an upload is still in progress.

Right now onActivityResult in UserInfoEditActivity returns straight away for any resultCode other than Activity.RESULT_OK. That early return also swallows results meant for imagePicker, which is why the comment says the picker only ever sees successful results. If the picker tracks a pending pick, it is probably left hanging on a cancel. I don't want to move the result check further down, because the other request codes on this screen expect to bail out on non-OK. So inside the non-OK branch I pass the result to imagePicker.handleActivityResult, but only when requestCode is neither 101 nor MeConstants.DEFAULT_LIMIT, since those belong to this screen. Then I still return. The comment needs rewording to match.

Separately, showAvatarDialog can be opened while an upload is running. That could start a second pick over the first one. A guard on the existing uploading flag, placed before coverIndex is overwritten, stops that.

A test should check three things. A cancelled picker result reaches imagePicker. Cancelled results for 101 and DEFAULT_LIMIT do not. The dialog does not open, and coverIndex stays the same, while uploading is true.